The DLNA control helpers still point at the old `UpnpController` class and its `DeviceAdapters` listener. Now that the controller is becoming `DlnaManager`, `DeviceAddRunnable` and its siblings need to target it, including its tag and device listener, so the package compiles and logs consistently.

`DeviceAddRunnable` holds a reference of type `UpnpController.DeviceAdapters` and reaches the renderer adapter through `holder.controller.rendererAdapter`. On add, it looks up the device's position. If the device is already listed (position at or above zero), it logs "remote DMR device add twice!", removes it and reinserts it at the same index. Otherwise it logs "device add :" and appends. Both log calls use `UpnpController.TAG`. Once the controller is renamed to `DlnaManager` with a nested `DeviceListener`, these references no longer resolve.

The change is a rename only: the field and constructor parameter types, and the tag used in both logs. The adapter logic stays as it is. The nested listener probably keeps a `controller` field exposing `rendererAdapter`, but I still need to check that.

The same rename has to reach `DeviceRemoveRunnable`, `DmsAddRunnable`, the action callbacks and `UnbindServiceRunnable`. Some of those also call renamed callback methods, such as `sendPlayStateChange` and `sendGetVolumeEcho`.

Testing mainly means confirming the build passes. A behaviour check should pin down that adding a device twice keeps its original list index.